Many test classes built on the shared base test class each keep a private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts. One class calls its copy `poll` and waits longer than the others. Some tests, such as the alerts and navigation flows, need more time than the usual limit. The duplicated helpers should become one shared wait that can take a longer timeout where a test needs it, and whose failure message says how long it waited.

Right now most subclasses have a private static waitFor(BooleanSupplier). It loops up to 100 times, and in each pass it checks the condition, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms, so it waits about 5 seconds in all. After that comes a bare assertTrue. NavigationButtonsTest has the same thing under the name poll, with 200 iterations, so about 10 seconds. These copies drift apart. When one fails, the message does not say how long it waited. One more point: once the loop gives up, the last sleep has happened with no idle after it. Any main-looper work posted in that final window never runs before the check.

I'll move waitFor into the base class as a protected static method. It keeps the 5-second default, and an overload takes the number of seconds, which becomes seconds * 20 iterations of 50 ms. After the loop it idles the main looper once more, then asserts with a message like "waited N s". With that in place, the private copies and their BooleanSupplier imports leave every subclass. NavigationButtonsTest's poll calls turn into waitFor(10, …), which keeps its longer timeout. The slower checks in AlertsTest move to 10 seconds too. Other callers keep using the one-argument form and get the same 5-second budget as before. To check it, I need the existing suites to still pass, and a failing wait has to name its duration.